Tapping a military building in the inventory menu calls activity accessors that no longer match the activity's current API: the click-sound getter and the place-building call. The tap should play the click sound and place the chosen building on the map again, consistent with the other inventory tabs.

In MilitaryItemSprite's tap path, the code plays sound 9 through getAudioManager() and places the building with placeBuildingById(itemId, true). The activity now exposes sound through getSoundManager() and loads a building by id through loadBusiness(itemId, true). The decoration and housing sprites, and the click-sound call in UnitItemSprite, are moving to the same names, so this tab has to follow or the inventory is inconsistent. The unit sprite also changes its placement call, to startBattleFromLevel. I keep the arguments as they are (sound 9 not looping, the true flag on placement) and change only the accessor and method names.

I don't add a compatibility shim on the activity. Every caller is being updated together, so aliases would only keep two names for one thing. The analytics params, restoreMenuState handling and try block stay as they are. A test should tap a military item and check that sound 9 plays, that the building with that itemId is placed, and that the "Move Military Building On Map" event is still logged with the ItemID.